The fare fields in FareInfo have names that do not say what they hold. childFare is the standard-car discount, seniorFare is the standard-car group fare, standardDiscountFare is really the business-car discount, businessDiscountFare is the business-car group fare, and studentFare and studentChildFare are the non-reserved fares. Only the Javadoc says this. Because of that, the fare dialogs and the fare summaries in the online and offline search-result screens are hard to read and easy to wire wrong. The fields should be named for the car and ticket type they hold, and every screen should show the same numbers it does today.

In HsrOnSearchResult the one-line price summary appends fare.studentFare after the non-reserved seat label. The fare alert puts fare.childFare and fare.seniorFare under the standard car as discount and group. It puts fare.standardDiscountFare and fare.businessDiscountFare under the business car. It shows studentFare and studentChildFare for the non-reserved section. The output is correct, because FareTable stores the values to fit these odd meanings. But a reader who sees "standardDiscountFare" printed under the business heading would reasonably "fix" it and break the display. The trouble is entirely in the names, and the FareInfo Javadoc already gives the true meaning of each slot.

I rename the fields in FareInfo to standardDiscountFare, standardGroupFare, businessDiscountFare, businessGroupFare, nonReservedFare and nonReservedDiscountFare. Then each label in the dialog sits next to a field whose name matches it. A comment alone would not stop the next misreading. Mapping the old names to new ones is a shift: old standardDiscountFare becomes businessDiscountFare, and old businessDiscountFare becomes businessGroupFare. I have to move each value with its meaning and not its old name, or business discount and group swap without warning. Every consumer has to change at the same time: this screen, HsrOffSearchResult's summary and dialog, every row of FareTable, and the comments there about "-" and the half-price rule. Since these are public fields, I probably also need to search the rest of the project for other readers.

FareTableTest should keep checking that standardDiscountFare is half of standardFare, that the round trip matches nonReservedDiscountFare, and that the 台北-板橋 hop gives 35 for nonReservedFare and "-" for businessFare. Those assertions pin down that the values did not move to the wrong slots.